The view panel no longer builds against the playback and rendering code. It imports the editor options class from an old package, and it configures the scene renderer through setter names the renderer no longer offers. The panel should use the single, current location of the editor options and the renderer's current API. Its painting must stay the same: the caret frame, the preview scale, and the rule for when to do a full redraw.

When the panel paints, it renders the frame at the caret. It builds a SceneRenderer, gives it the frame time and the options, and then branches on preview. In preview it sets the preview fraction. Otherwise it sets the fraction to 0.0f and asks for a full redraw only when the frame differs from lastFrame and GuiUtils.isBusy() is true. The renderer now calls these setFrameTime, setScale and setRepaintNeeded. EditorOptions now lives in jp.lanlanex.movie.playback, while this panel still imports it from jp.lanlanex.movie.option. I could add the old method names back to the renderer as aliases, but then two vocabularies would exist for the same fields. I'd rather update the callers.

The values and the branching stay exactly as they are. Only the import and the three setter names change. The preview path never sets the repaint flag, so on the fresh renderer it stays false, which is probably the same as before. Other classes that import EditorOptions from the old state or option packages need checking too. A test should check three things: preview passes getPreviewFraction() as the scale; normal painting sets a scale of 0; and the repaint flag is set only when the frame moved and the GUI is busy.